Across the KS ad loaders, the string that decides whether a failure reaches the caller's listener is called `tag`, which says nothing about what it means. An empty value means this is the primary request, so the caller hears the error. A non-empty value means the load is a spare attempt, and only the state listener is told. The field, the constructor parameter and the uses should be named for that role so the loaders read correctly. Behaviour must not change.

Today KsNativeLoader keeps a `tag` string from its constructor and checks `"".equals(tag)` in both failure paths. In onError, the empty case calls `adListener.reqError` with "code:message". When the ad list is empty, it calls `reqError("无广告返回")`. In every case `tag` is then passed as the third argument to `nativeListener.error`, which also gets the slot id, the code as a string ("0" for the empty-result path) and `attempt`. The value is really a spare-load type marker, not a tag, and the same pattern appears in the draw, interstitial, feed, reward-video and native-interstitial loaders. So I rename it to `spareType` everywhere in one pass rather than file by file, which keeps the loaders consistent.

This is a pure rename. The parameter position in each constructor stays the same, so callers still compile and no call site needs changing. The string comparisons, messages, codes and the order of arguments to `error` stay as they are. Comments that mention "tag" should be updated so they still make sense. I'd probably check whether the `error` signature on NativeListener and the other listeners also names this parameter `tag`, and rename it there if so. A test should confirm two things: an empty spareType still reaches `reqError`, and a non-empty one only reaches `nativeListener.error`, with the same code strings as before.